The change listeners in BaseGroupPresenter, and the private callbacks they forward to, use single-letter parameter names such as `i`, `s` and `l`. Reading the publish, photo, face and invalid-photo handlers, you cannot tell which argument is the change type, which is the photo path or md5 key, and which is the publish record id. This matters most in the publish handler, which branches on that type. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Right now the constructor builds five listeners as lambdas: `photoDbListener`, `photoPathListener`, `faceDbListener`, `faceInfoListener` and `publishListener`. Each one passes its three arguments straight to a private method: `onPhotoDbChanged`, `onPhotoPathUpdated`, `onFaceDbChanged`, `onInvalidPhotoChanged` and `onPublishRecordChanged`. Those methods take the same opaque names `i`, `s`/`l` and `flag`, and `handlePhotoIdChanged` takes a bare `l`. The logic is small, but the names hide it. `onPublishRecordChanged` checks `i != 2 && i != 0` to decide between posting `handlePhotoIdChanged` and, when bit 0x40 of the flag is set, querying `publishStore.queryById` on the calling thread. With `i` and `l` you cannot see that the first is the kind of change and the second is a local record id.

There is no bug here, only a readability problem, so I am doing a plain rename. The first int becomes `type` everywhere. The string argument becomes `key`, because it carries a path in some handlers and an md5 in others, and a neutral name avoids claiming more than I know. The publish Long becomes `localId`, since `queryById` looks a record up with it. In `handlePhotoIdChanged` the same value is handed to `onPhotoIdFound`, so `photoId` fits better there. I rename the lambda parameters too, so the wiring in the constructor reads the same way as the handlers.

I thought about switching the lambdas to method references such as `this::onPhotoDbChanged`. That would remove the repeated argument lists, and the code practically invites it. But it changes how the listeners are built, and it depends on the listener interfaces matching the method signatures, including the boxed `Long`. I also considered giving the literals 2, 0 and 0x40 named constants. I don't know their meaning well enough to name them correctly, and the Javadoc above the publish handler already describes the 0x40 case. Both ideas are left for later so this step stays easy to review.

One oddity needs care. `photoPathListener` names its third argument `hashCode`, while `onPhotoPathUpdated` calls the matching parameter `flag`. I keep both names as they are rather than guess which one is right. The value is never read in that method anyway: it returns early when the gallery manager needs a reload or when resumed, and otherwise posts `dispatchPhotoMd5(key)`.

The main thing to check is every remaining use of the old names inside the bodies. `onFaceDbChanged` has lines between the `isResumed()` check and the `dispatchFaceMd5s(md5s)` post that compute `md5s`. If any of them still refers to `s`, the rename has to reach them as well, or the code won't compile. Each lambda that captures `s` or `l` must now capture `key` or `localId`. Since Java requires captured locals to be effectively final and none of these parameters is reassigned, the captures stay valid. Nothing outside the class should be affected, because all of these methods are private and lambda parameter names are not part of any interface.

Since behaviour must not change, a test should confirm that the routing is the same as before. A publish event whose type is neither 0 nor 2 should end in `onPhotoIdFound` with the same id. A type 0 or 2 event with bit 0x40 set should query the store and dispatch the task. A type 0 or 2 event without that bit should do nothing. The path, face and invalid-photo events should be dropped while the presenter is resumed and dispatched otherwise. A photo db event should still trigger `loadPhotoByPath` on the thread manager with the same key. A clean compile already covers most of the risk.